The login state flow shares one "was logged in" flag across every collector. When a second screen or component starts collecting, it sees stale state from the first. So it can miss a transition, or get one it should not. Each collector should track transitions on its own, from its own baseline.

Right now `loginStateFlow` declares `var wasLoggedIn = false` in the extension function itself, outside the anonymous `Flow`. Every call to `collect` on the returned flow closes over that same variable. The doc comment even says so. So if one collector has already moved `wasLoggedIn` to true, a second collector starts from true. Its first snapshot then differs from what a fresh collector would compute. Also, both collectors' emit callbacks write the same variable concurrently, so they corrupt each other's baseline.

The fix is to move the declaration inside `collect`. Then each collection gets its own state, as a cold flow should. Building `userFlow` once outside is fine, since the query flow is itself cold. I'll update the KDoc to match. A test should collect the flow twice, one after the other and then at the same time. After a login, the second collector should get its baseline without emitting, and each collector should see exactly its own transitions.